The file dialog has two faults. When nothing is selected in the list and the user presses up or down, the selection skips past the first or last entry instead of landing on it. Also, the background worker that handles edits in the filename field keeps a thread alive forever, even when the dialog is idle or closed. Keyboard navigation should start at the expected end of the list, and no thread should stay alive when there is no work.

In the index-calculation helper, when getSelectedIndex() returns -1, the code sets startIndex to the last index for upward movement or 0 for downward. It then still passes that through nextIndex(upDirection, startIndex). From no selection, the first keypress therefore steps one past the intended end, probably to the second or second-to-last item, depending on how nextIndex wraps. The fix is to return the end index directly in the -1 case, so the first press selects the last or first entry. An empty model would give getSize() - 1, which is -1 when going up, and 0 when going down. That edge case still needs a look at the call sites.

The editFieldListener uses Executors.newFixedThreadPool(1). Its one core thread never times out, so the dialog leaves a live thread behind. It may also keep the JVM from exiting, depending on whether the thread is a daemon. I prefer a ThreadPoolExecutor with zero core threads and a maximum of one, with a one-second keep-alive and an unbounded LinkedBlockingQueue. That keeps tasks serialized, as before, and lets the thread end on its own. It avoids adding shutdown calls tied to the dialog's lifecycle. One caveat: with zero core threads and an unbounded queue, the pool still creates a worker when there is none, so tasks run. A test should check that arrow keys with no selection pick the first or last item, and that the worker thread goes away after idling.